Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 17, 16 or 21. Readers have to recall what each number means, and typos go unnoticed. Every such check should name its platform release instead, with no change in behaviour.

In the screen-size helper, getRealScreenWidth and getRealScreenHeight both bail out to getScreenWidth or getScreenHeight when SDK_INT is below 17. The nearby comment already explains that getRealSize needs API 17. Only the literal 17 ties the check to that fact. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The strict less-than stays exactly as it is, so devices on API 17 still take the real-size path. I'm not adding a local constant or a helper method, because the framework constants already carry the meaning and lint understands them.

The same swap applies everywhere the codebase checks SDK_INT against a number. For each one I have to keep the exact comparison operator and map the number to the matching code: 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 7 is ECLAIR_MR1, and so on. A wrong mapping would quietly change behaviour. The risk is highest at the inclusive and exclusive edges, such as the "> 20" check in SignatureUtils. A test doesn't add much here. What's worth pinning is that each constant equals the old literal and that results at the boundary API levels stay the same.